The rules test that checks an edit in approval can't be resaved sleeps just over a second after a hire. It does this so the edit's draft gets a later mdf_date than the hire's. The pause is slow and timing-based. The test should set up that ordering itself and not wait on the wall clock.

Today the test hires W2P-RU-B, then calls Thread.sleep(1100) before building the edit form. The latest draft is picked by mdf_date, and that column keeps seconds. An edit saved in the same second as the hire could tie with the hire's draft, so the test waits past a second boundary. That adds delay to every run, and the ordering still depends on timing. I would rather push the hire's draft clearly into the past.

A direct update does this: set mdf_date = mdf_date - 1 on t_person_tdo for id_card 'W2P-RU-B'. That probably moves the draft back a day, given the column's date arithmetic. The edit's draft then always comes out later, whatever the clock reads. The update only touches this person's rows, so other tests aren't affected. The comment should say the hire is backdated rather than waited out. The test should still pin down that a second save is refused while approval is pending.